The client's window-focus packet (type43, a single byte of 1 or 0) is driven by `RootNames.initialized`, which does not reflect whether the window has focus. The server should be told the real focus state each time it changes, so focus-dependent behaviour works.

Right now the focus-reporting block in `SceneObjectState` compares `RootNames.initialized` against `PacketQueue2.lastFocused`. It sends the type43 packet only when the two differ, and the value it writes comes from that same flag. The name `initialized` suggests it tracks something other than focus, probably a one-time setup state. If so, the packet fires about once and then reports a value that has nothing to do with the window. The cause is simply that the code reads the wrong source. So I am switching all three reads to `ClientBase.focused`: the comparison, the assignment to `lastFocused`, and the branch that picks the byte. The send-on-change logic stays as it is.

I still need to check that `ClientBase.focused` is actually updated by the focus listeners, since the surrounding files change too. I also need to check that `lastFocused` starts at a value that makes the first report happen. A test should toggle focus and expect exactly one packet per transition, carrying 1 when the window gains focus and 0 when it loses it.